The SetToeicUserScore mutation's score adapter delegates the "current" field to an adapter called ScoreAdapter2. That name says nothing about which query or type it handles, so it is hard to find and easy to mix up with other numbered adapters. The current-score adapter should have a descriptive, query-scoped name, and the score mapping must keep reading and writing the same JSON.

ExamScoreGoalAdapter maps SetToeicUserScoreMutation.Score. In fromJson it reads "current" through ScoreAdapter2.obj() and "goal" through SkillScoresAdapter.obj(). In toJson it writes both fields the same way, and its KDoc names ScoreAdapter2 as well. The current-score adapter is becoming SetToeicUserScoreScoreAdapter, an Adapter<SetToeicUserScoreMutation.Current> that reads and writes total, reading and listening as required Ints. Its name follows the query-prefixed style of several other adapters in the package. So I have to update the fromJson call, the toJson call and the doc comment here to point at the new object. Keeping a ScoreAdapter2 alias would only keep the meaningless name alive, so I rename outright.

The behaviour should be unchanged, provided the new adapter matches the old one field for field. That needs a look, because I'm swapping the reference rather than editing the old adapter in place. Other callers of ScoreAdapter2 probably exist and must move over before the old object goes away. A test should round-trip a Score: check that current's total, reading and listening survive fromJson and toJson, and that a missing current field still fails when the object is built.